The push-settings test class carries two cases, one for a refused notification permission and one for the "teleply_notice" channel being switched off, that no longer belong in this suite. They rely on driving the permission result and the channel state by hand rather than on what the settings screen does on its own, and they keep the suite from staying a clean record of the push switch's behaviour. I want them gone, so the class covers only the relay-facing cases, with nothing else in it disturbed.

Today PushSettingsTest has aRefusalIsTold, which denies POST_NOTIFICATIONS through the shadow application, taps "推送通知", feeds a PERMISSION_DENIED result into onRequestPermissionsResult by hand, and expects the "通知权限未开启，可以稍后在设置里打开。" text with no register call. Next to it, aChannelSwitchedOffOpensTheSettings creates a "teleply_notice" channel at IMPORTANCE_NONE and expects the next started activity to carry ACTION_APP_NOTIFICATION_SETTINGS. Both lean heavily on Robolectric's shadow plumbing rather than on the relay traffic the rest of the class checks, so I am dropping them and leaving the production code alone.

I considered rewriting them instead, but the channel case depends on NotificationManager shadow state and the refusal case on replaying the permission callback manually, and neither fits the relay-log style the remaining tests share. Removing them is the narrower step; if these paths need coverage later it probably belongs in a test built around the activity's permission handling rather than here.

Only NotificationChannel is used solely by the channel test, so that import goes. Manifest, PackageManager, Intent, Settings, NotificationManager and ShadowActivity may still be used by the other tests; I need to check each before deciding, and leave them if anything else references them, so the class still compiles without unused-import noise. The test just before these, which checks the "已保存" text and the ntfy POST, keeps its closing brace intact, and the 404 relay test that follows stays as it is.